When two reports in one ISO multi-unit chart have custom units that differ only in letter case, such as "MWh" and "MWH", the chart is not drawn correctly. Units that differ only in case should be treated as the same unit, so the chart still renders with each series and its sum in the legend.

In ISOMultiChart, the map mapR links each unit string to a renderer or axis index. The first unit is stored at index 0, and later distinct units get their own axis. When a series is added, its unit is looked up in mapR to find the renderer that gets the series colour. The keys are raw unit strings. So "MWh" and "MWH" are treated as different keys. Whatever decides elsewhere whether a new axis is needed probably compares units without regard to case, so the lookup for the second spelling finds no entry and the chart is not drawn. The fix is to normalise every put and get on mapR with toUpperCase. That keeps one axis for both spellings. I will still check any other places that compare units and make sure they agree.

The test sets r1 to "MWh" and r2 to "MWH", runs the March–April chart, and asserts that the SVG contains "|RLieferung Sum: 21920.50 MWH|". It resets both free units to "" in a finally block so the other tests are not affected.